The period filter route in the navigation host is wired to the wrong types. It expects a generic settings owner and layout-info object, but the navigation graph actually holds the report export view model and the window size class. The filter content therefore does not get the objects it needs. The screen also draws without the height-limiting wrapper that other routes use. The route should take the same objects the graph provides and show its content inside the same height-limited box as the other destinations.

Today NavHostRoute's constructor takes a SettingsOwner and a LayoutInfo and stores them in owner and provider. When the composable runs, it casts them back to those types and passes them into PeriodFilterContent with the expenses, details, filter, loading and extra states. That content is then handed to ComposeHelpers.showCardContent with a null first argument, a 1400 value and flags 432. The navigation graph elsewhere holds a ReportExportViewModel and a WindowSizeClass, so these parameter types do not match what the caller has. I will change both the constructor parameters and the casts to ReportExportViewModel and WindowSizeClass. The fields stay untyped, so only the casts need to match. I will keep the local names as they are to keep the edit small.

For the wrapper, EmptyRoute is moving from showCardContent to ComposeHelpers.LimitedHeightBox with b0.o_2.a as the modifier, and I will match that here. The 1400 value, the content lambda and the 432 flags stay as they are. This way every route goes through one helper instead of keeping the old card path for this screen alone. PeriodFilterContent's constructor probably has to accept the new types, and I still need to check that. A test should confirm that the period filter route builds from the graph's view model and window size class without a ClassCastException, and that it renders inside the height-limited box at 1400.